ParentChildrenSelector is hard to read and maintain. It implements an interface named yf.a_2, casts to ce.d_2, calls methods a() and g(), and falls back to dd.s_2.e, so nobody can tell what it traverses. It should be expressed in terms of the Kotlin reflection descriptor API, with the same behaviour and no null results.

Today the selector takes a node, optionally swaps it for node.a() when useParent is set, asks that entry for its collection via g(), and returns dd.s_2.e whenever the node, the entry or the collection is null. I read the opaque names as the neighbour callback of the DFS utility, callable member descriptors, getOriginal, getOverriddenDescriptors and an empty list. So this is a DFS neighbour function over overridden members, optionally starting from the original descriptor. That mapping is inferred, and I still need to confirm it against the real types. Sibling code such as ReturnTypeMapper is moving to the real descriptor and KotlinType types in the same way, so I keep to that direction.

I keep the shape of the logic, with the nested ternary, the null guards and the cast to Iterable, and only change names and types. The interface method becomes getNeighbors, so every caller that used e() needs to be checked. Replacing dd.s_2.e with Collections.emptyList() assumes the old value was an empty iterable, and I should verify that. A test should pin down the null node in both useParent modes, a node with no overrides, and that useParent reads overrides from getOriginal().